On the game Q&A list, tapping a question that has no answers yet should take the user straight to a page where they can answer that specific question. Today no navigation entry opens the submit page tied to a particular question. Unanswered questions therefore have nowhere useful to go.

The navigator already has a family of static openers. Each one grabs the current activity from ActivityStack, builds an Intent and starts it. The Q&A list now sends questions with answers to openQaDetail, and unanswered ones need a way into SubmitQAActivity with the question's id attached. SubmitQAActivity decides between answer and ask mode by whether INTENT_KEY_QUESTION_ID is empty. So the opener only has to put the app id and question id extras on the intent, and the title, hint and the submitQa call all follow from that.

I'm adding a separate openAnswerQA rather than making callers pass a question id through openSubmitQA. That keeps call sites self-describing. I'm following the existing pattern of doing nothing when there is no current activity.

This opener does not check login itself. I still need to look at whether the list's item click should gate on login the way the title-bar "提问" action does, since submitting needs an account.

A test should pin down two things. Both extras must reach the activity. And a non-empty question id must put the page into answer mode.